When a user opens the daily quote cards' "close for good" sheet and picks an interval such as "7 Days", the cards go away but the choice never reaches the server. The choice should be sent, and tests should press the sheet's buttons the way a real user does.

In DailyQuotes, the closeForever sheet's callback throws away the chosen interval string and only calls closeFragment. The sheet itself stores the interval in the preferences, so the local pause works, but the server never learns of it. I will route the callback to the existing onStatusSelected, which sends the status off the main thread and closes the screen. That means widening it from private to internal.

Views.clickInDialogs currently calls performClick on the dialog view. That skips the touch path a finger would take, so a button that reacts to real touches could pass the test and still fail for users. I will use Touch.tap there and in DailyQuotesTest. I am also adding a row helper that finds the list child showing a given text. When nothing matches, it fails with the list's full text. The new test should pin down three things after tapping type2: the fragment is gone, shutDownQuotes holds the date eight days ahead in dd-MM-yyyy, and quote_closes appears in the stub server state.